The date-of-birth picker, city picker and the HN alert and confirm dialogs label their OK and Cancel buttons from the generic "ok"/"cancel" string resources. The live module's dialogs should use the live module's own OK and Cancel strings, so their wording is controlled in one place.

ChangeBirthDialog builds a DatePicker capped at the current time. It sets its positive button from R.string.ok and its negative button from R.string.cancel. The positive click hands the picked date to the listener when one is set, and the negative button has no listener. CityPickerDialog and HNDialog read the same two generic resources, and HNAlert reads R.string.ok. I want every live dialog to read R.string.live_ok and R.string.live_cancel instead. I'm only repointing the label lookups, not adding a shared dialog base class. The button wiring and listeners stay exactly as they are.

Before switching, I need to confirm that live_ok and live_cancel exist in the default values and in every translated values folder. If a locale is missing them, it falls back to the default and loses its translation. I also need to check whether anything still uses the old ok/cancel resources before deciding to keep or drop them. A test should open ChangeBirthDialog and check that the button texts match live_ok and live_cancel. It should also check that the positive button still delivers the picked date to the listener.